When another family member's SOS rings this phone and I resolve it from the Today screen, the alert ends on the server, but my phone keeps sounding the alarm and the notification stays up. Resolving an SOS here should also silence this phone's alarm and clear that SOS's notification, so nobody has to dismiss it a second time.

SosRepository.resolve calls the hub's end endpoint with the Resolved reason and, on success, only refreshes the active list. The hub tells only the other members that the SOS has ended, so the phone that resolved it never hears back. Its SosAlarmService keeps ringing and the notification for that SOS stays in the shade. The repository is plain Kotlin and already takes its one Android side effect as an injected lambda, startService, which SosModule builds around the application context. I'm adding a second lambda, silence, of type (Long) -> Unit, and calling it with the sosId only when resolve succeeds, before refresh. A failed call leaves the alarm running, which fits, because the SOS is still live. In SosModule the lambda calls SosAlarmService.stop(context, sosId) and cancels the notification with id SosNotifications.id(sosId) through NotificationManagerCompat. It uses only the application context, as startService already does.

The new parameter sits before the trailing startService lambda, so the existing trailing-lambda call sites keep their form. They just need an extra `{}` argument, which affects the tests that build SosRepository directly, SosScreenTest and TodayExtrasViewModelTest. The test should raise an SOS from another member through the stub server so this phone rings. It then resolves the SOS from Today and checks three things: the server records the end as resolved, the alarm service is stopped, and the notification with that SOS's id is gone.